The printer classes name their SLF4J logger fields with arbitrary numeric suffixes. RoomReceiptPrinter, for example, uses LOG4, and its siblings use LOG2, LOG3 and LOG5. This is inconsistent and confusing to read. Every printer should use one plain, conventional logger field name so the code is uniform and easy to maintain.

RoomReceiptPrinter declares its private static final Logger as LOG4, built from LoggerFactory.getLogger(RoomReceiptPrinter.class). It uses that field only in the catch block that warns "Exception occurred when printing receipt." before calling onPrintComplete with the failure string. ReceiptPrinter, ReturnPrinter and StockSnapshotPrinter have the same pattern with LOG2, LOG3 and LOG5. The suffixes carry no meaning, and they suggest the loggers are distinct or shared when each is simply private to its class.

I'll rename each field to LOG and update its single warn call site in the same class. Because every field is private and static, nothing outside the class can reference it, so a subclass or the CreditSettlementPrinter and BaseReceiptPrinter parents shouldn't be affected. Still, I should grep for any leftover LOG2 to LOG5 references and check that no parent already exposes a field named LOG that these would shadow. Logging behaviour is unchanged because the logger category is still the class. Compiling is the real test, and an existing test that drives the exception path would confirm the warning still fires.